The memory-used informer click handler and the work-database lazy supplier no longer line up with the current APIs. The FunctionStarter call still uses an old argument shape ending in a bitmask value. The WorkDatabase_Impl lazy accessor has moved to a different holder. Both call sites need updating so the project builds and memory analysis still opens from the informer.

LazyValueSupplier switches on an index to decide what each lazy value computes. In the memory informer case it logs "informer_memory_used_click" and then builds a FunctionStarter for ScreenType.MEMORY_ANALYSIS, passing null, false, null and the constant 124 as its trailing arguments. That looks like a defaults bitmask. The FunctionStarter constructor probably now takes explicit values instead. In case 2 the code calls the static accessor i on WorkDatabase_Impl, but that accessor probably now lives on a separate WorkDatabaseLazies class and still takes the WorkDatabase_Impl instance.

For the starter I am passing every argument explicitly. The former null map slot gets MapsKt.emptyMap(), so nothing downstream sees a null, and the two new trailing booleans are both true. I need to confirm those are the defaults the bitmask used to select, so the flow behaves the same. Case 2 only needs to point at the new owner of i, plus the WorkDatabaseLazies import. A test should check that tapping the memory informer still logs the event and opens memory analysis, and that case 2 still returns the same lazily created DAO.